Dialog button results are compared against bare numbers like 30001 throughout the app, including the GPS prompts in GPSManager. Readers can't tell which button a number means, and a wrong literal slips through silently. Button checks should read by name so intent is obvious.

In GPSManager, two confirm dialogs ask the user to turn on location (GPS) and Google location accuracy. Each onDialogClick opens the location source settings screen only when flag equals 30001, the confirm button code. Nothing in this file says what 30001 means. Elsewhere, AuthActivity needs a comment to explain it, and RootActivity mixes 20001 and 30001 with a comment mapping them to close and open. The codes are in effect an unnamed contract with CSDialog, so every caller repeats the number and can get it wrong without anyone noticing.

I'm replacing the literal with the CSDialog.OK constant in both GPS dialogs. I'm using CSDialog's constants, not a private one in GPSManager, so every caller shares one definition. The other callers need the same swap: CANCEL, plus ALERT_OK for alert dialogs. Behaviour must not change, so a check should confirm OK still equals the old confirm code. The same goes for the other constants and the GPS receive codes that QrResultActivity now names.